The in-app update code, and the test that exercises it, depend on classes and methods with opaque names: a_2, b_2 and c_2 in package x3, b_2 in package h4, and methods called o(), b(...) and c(...). Nobody can tell from reading the code what the update checks actually test. Update handling should use the Play Core app-update API names. That covers the update info object, the update manager, the update options, the success listener, availability, getting the pending intent and starting the update flow. Behaviour must stay exactly the same.

Right now UpdateTest builds x3.a_2 objects with an availability number and a PendingIntent. It passes them to ResultUpdateObserver.b(...) and checks whether the activity recorded a new intent-sender request. The observer casts the argument to x3.a_2 and reads o(). Kind 0 starts a flow when o() is 3. The other kinds require o() to be 2 and b(c_2.c(1)) to be non-null, and they call the manager through x3.b_2.b(...). None of these names say what they mean. That hurts the observer, our AppUpdateManager and Task.addOnSuccessListener alike, since the latter takes h4.b_2.

I'm moving everything onto the com.google.android.play.core types: AppUpdateInfo, the AppUpdateManager interface with startUpdateFlowForResult, AppUpdateOptions.defaultOptions, and OnSuccessListener.onSuccess. I could rename only the test-facing pieces, but that would leave the observer, the manager and Task mixing two vocabularies for the same thing. So the interface our AppUpdateManager implements changes as well. So do the listener type Task accepts and the callback method the observer implements. Any other callers of b(...) on these types probably need a look too.

The test keeps its five cases and only switches to the new constructor and onSuccess. For kind 0, availability 2 starts nothing and availability 3 starts a flow. For kind 1, availability 3 starts nothing, availability 2 with a null intent starts nothing, and availability 2 with an intent starts a flow. The AppUpdateInfo constructor needs to keep the (availability, PendingIntent) shape so the Bundle-based creation in the manager still works. getPendingIntent must still return null when no intent is present, because the null-intent case depends on it.